The network result callback names are misleading. The method that handles a response is called onFailed, and the one that reports a network error is called onStep. Anyone reading or implementing a screen is led to the wrong idea. The callbacks should be named after what they actually signal, so handlers are easy to understand and write correctly.

In LearnHistoryList, onFailed(int requestCode, String message) is where responses are processed. It hides the progress indicator and dispatches on request codes such as 1812221559. onStep(int requestCode) hides the progress indicator and shows the net_err toast, so it is really the error path. The behaviour is correct, but the names invert its meaning, probably because the callback interface itself, likely ResultCallback, declares them this way. The fix is to rename the interface methods to onSuccess and onFailure and keep the signatures unchanged: an int and a String for success, an int for failure.

Renaming only in this activity would break the @Override methods, so the interface and every implementer have to change together. That includes RoomPayActivity, RoomListActivity, FormsActivity and the rest. The bodies stay as they are. Whatever code invokes these callbacks, probably an HTTP helper, still needs a look so it calls the new names. A compile of the whole project is the main check. A test could also pin down that a successful response reaches onSuccess with its request code and that a network error reaches onFailure and shows net_err.